The in-app action task no longer builds against the current core APIs: it reads the in-app enabled flag and calls the logger in ways core no longer supports. Tracked events must still trigger in-apps, with the in-app-enabled check made when the task runs.

Right now OnActionTask's run() checks `observer.sdkInstance.remoteConfig.moduleStatus.isInAppEnabled` and returns early with a MODULE_DISABLED log if it is false. Otherwise it hands the event to `showTriggeredInAppIfPossible`. In the catch block it passes the ObserverMessage to `logger.log(1, e, ...)` as the third positional argument. Core probably now exposes the flag directly on `remoteConfig`. The logger's third positional slot also probably no longer takes the message, so I read `isInAppEnabled` from remote config and pass the message by name. A positional fix could end up on the wrong overload. The same logger call needs the named form in OnSdkInitialisedTask, OnSdkDeInitialisedTask and the inline paths in InAppStateObserver.

This matters more now because ActionNotifier is dropping its own `showTriggeredInApp` helper. It will run OnActionTask directly when handling synchronously and submit it to the task handler when handling asynchronously, so every tracked event goes through this class. The flag check stays inside run(), so a remote disable that arrives after queueing still stops the in-app. A test should cover three things for both the sync and async paths: when in-app is disabled, only MODULE_DISABLED is logged and nothing is shown; when it is enabled, the triggered handler gets the event; and an exception logs ACTION_FAILED and is not rethrown.